Several test helper classes each carry their own copy of the same Robolectric plumbing. That includes idling the main looper, polling until a condition holds, reading the latest toast, and walking up to the nearest clickable parent to click it. The copies have begun to drift. One helper's comment says it waits up to 8 s while its code waits 15 s. The Shell helper in the bagency tests should stop keeping its own copy and use the shared behaviour, so a fix to how tests wait or click applies everywhere at once.

Today Shell.settle idles the main looper five times for 200 ms each through shadowOf. Shell.waitFor loops over settle and the condition until 8000 ms pass, swallows exceptions from the condition, and sleeps 50 ms between tries. Shell.toast reads ShadowToast and turns null into "". clickUp climbs parents until it finds one with click listeners, performs the click, then settles. The cces-side helpers (MobilePages and the referral Pages) hold the same code, and they are moving onto a common Screens class in com.cyrotor.cces. Shell should do the same, so its bodies become one-line delegations to Screens.settle, Screens.waitFor, Screens.toast and Screens.clickUp.

The shared waitFor takes the timeout as a parameter, so Shell passes 8000 and keeps its current limit and doc comment. MobilePages keeps its own 15000. I keep Shell's public method names and signatures so the bagency tests need no edits. clickUp still calls settle after the click. Whether Screens.clickUp settles too still needs a look, but settling twice is harmless. Shell's waitForText and dialog helpers, and its own collect, stay as they are here. Converging them on Screens.texts and Screens.dialog is possible later, but Shell's collect may carry its own rules, so I leave it.

After the change the shadowOf, Looper, Duration and ShadowToast imports go, and Screens is imported. The bagency test source set has to be able to see the cces test class. That probably needs a build look to confirm the test sources are shared. A test run of the existing bagency suite should show unchanged behaviour. That covers waits that finish within 8 s, a toast() of "" when no toast was shown, and a click on a child text view that reaches its clickable parent.